In the proportional refund calculation handler, the helper that decides whether to reuse prorated results already on the estimate has a misleading name. It is called after the service setting useInspectOnReturnSubmit, yet it returns true precisely when that setting is off. The local variable has the same inverted name. A reader of the refund branch can easily assume reuse happens when inspection is on. The name should say what the check really means, a return submit without inspection, and behaviour must not change.

Today isUseInspectOnReturnSubmit returns true only when orderManagementService.useInspectOnReturnSubmit() is false, the claim type is RETURN, and the processor type is RETURN_SUBMIT. The caller stores this in a local named useInspectOnReturnSubmit. When that local is true and result.getProratedResults() is non-empty, the handler reuses the existing prorated results. Otherwise it calls proratedRefundCalculatorProcessor.getProratedResult. The comments above both spots already describe the right meaning ("with the inspect setting off"), so the code itself is correct. The name is the only problem: it reads as the reverse of what it computes, and it differs from the service method name only by an "is" prefix, which makes the confusion worse.

I could flip the boolean so the helper returns the setting's real value and negate it at the call site. That would change the logic and move the negation somewhere else, which is riskier than a rename. So I will keep the expression and its three conditions exactly as they are and rename only the method and both locals to returnSubmitWithoutInspect / isReturnSubmitWithoutInspect. The service call keeps its name, because that one correctly describes the setting.

The helper is private, so other callers in the same class probably don't exist, but I'll search the file to be sure. Behaviour is unchanged, so existing tests should still pass. The cases worth pinning down are these. A RETURN claim with RETURN_SUBMIT, the setting off, and non-empty prorated results reuses them. With the setting on, or with empty prorated results, it recalculates.